CurveOverlay has two static accessors for the active curve's index. getSelectedIndex only forwards to getCurveIndex and returns the same value, which makes readers wonder whether they differ. I want one accessor for that index, with the panels that look up the active curve still picking exactly the same curve as today.

Vector3Panel looks up the active curve in two places: once before calling findClosestPoint and once before notifyValues. Both index CurveOverlay.getCurves(controller) with CurveOverlay.getSelectedIndex(controller). That method only returns getCurveIndex(overlay), which reads overlay.curveIndex, so the two accessors are the same thing under two names. I keep getCurveIndex because it is the underlying accessor and its name matches the field. I delete getSelectedIndex instead of leaving it deprecated because it is package-private, so only same-package code can call it.

Both call sites in Vector3Panel switch to getCurveIndex, and so do Vector4Panel's snapToNearest and writeOutputs lookups. After that I remove getSelectedIndex. I still need to search the package for other callers, because any I miss will fail to compile. Behaviour stays the same, since the same curveIndex value is read. A test should check that tracing or snapping in both panels still acts on the curve at curveIndex.